The claim button in FreeDiamondDialogFragment is wired to the listener class ClickAdapter, whose name tells nothing about what it does for this button. The shared click-listener classes are being renamed across the library, and this dialog should follow so that the code stays clear and keeps compiling.

Right now onViewCreated finds cl_claim_button, casts it to ConstraintLayout and sets a ClickAdapter built with this fragment and the selector 1 as its click listener. The dialog's other setup, such as the tv_count text from DiamondCounter.weeklyAmount, has nothing to do with this. Elsewhere the shared listener classes are getting new names: GroupedClickListener becomes ClickDispatcher4, and ScrollClickListener becomes HeaderClickListener. The class behind this button's selector 1 takes the name EmptyClickListener. The name suggests that selector 1 does nothing at present, but I should check that class before I rely on that.

The smallest correct fix is to change the import and the constructor call and pass the same arguments, (this, 1). The selector picks which action the shared class runs, so keeping it unchanged keeps the dispatch as it is. I am not going to inline a lambda here. Every other dialog goes through the shared classes, and this one should stay consistent with them. Afterwards I still need to search for any remaining ClickAdapter references. A test should check that tapping the claim button runs the same behavior as before.